The video card binding resets its title and subtitle text through a project-local text adapter. Other bindings reach it under different packages and method names. Text binding should go through one shared, standard adapter so the bindings build consistently and stay easy to maintain.

Today VideoCardItemBinding imports TextBindingAdapter from the adapters package. When flag mask 6 is dirty, it uses that class to set titleText and subtitleText to null. The same job is done elsewhere through adapter.TextBindingAdapter, adapters.TextBindings, and methods named setText, bindText or setCurrentItem. That scatter is the problem. I'll point every binding at the data binding library's own TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and already handles null. Keeping the local helpers would leave the inconsistency in place.

In this file the call sites keep their arguments. Only the class changes, and the mask checks and the flags & 4 click listener attach stay untouched. Other bindings need the same import switch, and a few need their method name changed too. Any leftover references to the old adapter classes still need a look before those classes can go. A test should check that a full refresh still clears both texts to empty and still attaches the click listener.